The two flags on EventRecord that AppScreens reads are named `repeating` and `active`, but they do not mean that. One marks a record that must be satisfied before moving on, and the other marks a record to include in the outgoing query. The names mislead anyone reading or extending this code, so the flags and their docs should say what they actually control, with no change in behaviour.

Today areRecordsSatisfied walks the array and, for each non-null record with `repeating` set, asks DataStore.isSatisfied with its kind and id. It stops at the first miss, and a null array or null entries count as satisfied. buildQuery appends kind and id, each followed by a comma, for every non-null record with `active` set. Nothing here involves repetition or activity, so those names are probably leftovers that say nothing about purpose. I'm renaming the fields to `required` and `requested` and switching both reads to them, rather than just adding explanatory comments. Comments would leave the wrong names at every other use site.

The rename has to happen on EventRecord itself, and every place that sets or reads the old fields needs updating. Those places still need a look across the project. The Javadoc here should use the new wording. Behaviour must not move: tests should pin down that kinds 3 and 4 with id 7 give "&k=3,4,&i=7,7,", that a null array gives "", and that only required records are checked, stopping at the first unsatisfied one.